In HomeAdapter, the view-type lookup maps each content category to a bare number (3, 1, 4, 0, 5, 2). Nobody can tell which number means assignment, file, survey, topic, poll or assessment. The mapping should say so by name, so that future edits do not pair a category with the wrong view holder.

Today the switch on c in getItemViewType returns raw integers. Case 0 gives 3, case 1 gives 1, case 2 gives 4, case 3 gives 0, case 4 gives 5, case 5 gives 2, and anything else ends at return 6. These numbers must match whatever onCreateViewHolder and onBindViewHolder dispatch on, but nothing ties them together. One mistyped digit would quietly bind the wrong layout. I want each case to return a named view-type constant for its content kind: assignment, file, survey, topic, poll and assessment.

The key constraint is that nothing changes at runtime. Before I swap anything in, I need to check that ITEM_VIEW_TYPE_ASSIGNMENT is 3, FILE is 1, SURVEY is 4, TOPIC is 0, POLL is 5 and ASSESSMENT is 2. I also need to confirm the holder creation code keys on those same constants. I am leaving the fallback return 6 as it is for now. It probably deserves its own name later. A test should feed each value of c from 0 to 5 and assert the returned type is unchanged, and check that other input still yields 6.